On the change password screen, typing a character that is not a digit or letter into the old, new or repeat password field should show the "请输入数字或字母" warning, drop the bad character and put the cursor at the end. Instead, the input is not handled cleanly.

Each of the three afterTextChanged watchers checks the input. On a bad character it warns and calls s.delete(op.length() - 1, op.length()), with np and rp playing the same role in the other two watchers. It then sets the selection to op.length(). The delete offsets suggest op is probably the text as it was before the delete, so once the last character is gone the editable is one shorter than op. Setting the selection to op.length() then points past the end of the text, which probably throws an IndexOutOfBoundsException or at least misplaces the cursor.

The simplest fix is to take the cursor position from the editable itself, s.length(), in all three watchers. That stays correct whether or not a character was deleted, so I do not need to recompute op after the delete. A test should set "abc#" on each field and check three things: the text becomes "abc", the toast shows the warning, and nothing throws.